The IP MIB group builds two tables indexed by an IP address, and their index definitions accept exactly one sub-identifier for that address when an IPv4 address needs four. The ARP-backed net-to-media table also fills itself with route-table row objects instead of its own row type. Both tables should index and populate correctly.

Two index definitions in IpMibGroup build a single MOTableSubIndex of SMIConstants.SYNTAX_IPADDRESS with a minimum and maximum length of 1, 1. An IpAddress is carried in an OID as four sub-identifiers, so these bounds don't match the syntax, and indexes built from real addresses probably won't be handled correctly. The fix is to set both lengths to 4, 4 in both places, so each index is fixed-length and exactly one dotted-quad long. The validator stays as it is and still returns true.

The ARP population loop has a separate bug. It builds an index of "<ifIndex>.<ip address>" from arp.getHwType() and arp.getIpAddress(), then wraps the values in IpRouteRow, which is the route table's row class. It should use NetToMediaRow so the rows match the table they are added to. I need to confirm that NetToMediaRow takes (OID, values) the way IpRouteRow does. A test should check that the net-to-media table holds NetToMediaRow entries, and that IP-address-indexed rows resolve by a full four-part address.